Several test classes reach into unrelated test classes for their polling helper. This one calls PhoneDirectoryTest.waitFor, another calls MyTripsNotificationTest.waitFor, and SettingsTest keeps its own private copy along with a private prefs() accessor. Each test's wait behaviour therefore depends on another class's internals, which makes those classes awkward to change or remove. I want one shared wait helper that every test uses directly, with the same timeout behaviour everywhere.

Right now the packing-list test opens and closes a category by tapping item 0. After each tap it polls with PhoneDirectoryTest.waitFor until the list's adapter is a different object from before, then checks counts, the "Passport" subtitle and the checkbox states. The test has nothing to do with the phone directory. It borrows that class only for its helper. Across the suite there are at least two such borrowed helpers plus a private duplicate in SettingsTest. That duplicate idles the main looper up to 100 times with 100 ms sleeps and returns a boolean that callers wrap in assertTrue.

I'd rather put the helper in one neutral place than promote PhoneDirectoryTest or MyTripsNotificationTest as the owner, because either choice keeps an arbitrary test class as a dependency. So I'm putting waitFor, and prefs() alongside it, in a shared test support class, host.Tests, and static-importing it. In this file every call site becomes a bare waitFor(...) and the lambdas stay as they are. I want the shared version to fail on timeout by itself, so the SettingsTest callers can drop their assertTrue wrappers. A silent false return would let a test carry on and fail later with a confusing assertion.

The other callers need the same treatment. That means GiftCardsTest, AirportDetailsTest, PhoneDetailsTest, MyTripsDirectionsTest, the test that already static-imports PhoneDirectoryTest.waitFor, and SettingsTest, which should lose its private copies and the imports only they used. Whether the old helpers in PhoneDirectoryTest and MyTripsNotificationTest can then be deleted still needs a check for any remaining callers. The existing assertions in this test should pass unchanged, which confirms the shared helper idles the looper the way the borrowed one did.